The label editor's "add barcode" action still builds its new LabelBarcodeModel with the old parameter names, value and standard. The model now calls these defText and previewType, so the action must use those names to keep compiling and keep its defaults: text "7", EAN-13 preview.

AddBarcodeAction adds a LabelBarcodeModel to barcodeItems. It uses type BARCODE, takes the slot number from the picked menu index, and sets the starting text "7" and SupportedBarcodeType.EAN_13 through the named arguments value and standard. The model's fields are being renamed to defText and previewType, so those named arguments will no longer match. The datamatrix add action has the same problem.

The fix is only to switch the argument names. The defaults stay as they are: "7" and EAN-13 here, "0" and DATA_MATRIX for datamatrix. Passing the arguments by position would also compile, but keeping them named is clearer and avoids mixing up fields. I'll update the comment to say "text" and "preview type" so it matches the new names. The refresh call that runs after the add, so the preview includes the new item, stays where it is. Other code that reads these fields, such as preview rendering and JSON writing, probably needs the same rename, so it still needs checking. A test should confirm that a newly added barcode has defText "7", previewType EAN_13 and the chosen number.